In the exercise list, the top-solution LaTeX image can appear with the wrong size, or not appear at all, when only the regular image URL exists. Its height is always read from the large-image field, even when the large URL is missing. The height should match whichever image is actually displayed.

Right now ExerciseViewHolder picks the URL from topSolutionImageLargeURL and falls back to topSolutionImageURL, but it always takes the height from topSolutionImageLargeHeight. When the large URL is null and the regular one is used, the large height is probably null or belongs to another image. That makes emptyHeight true, which likely hides the image, or it gives a height that doesn't fit. The fix is to choose the height from the same source as the URL. When topSolutionImageLargeURL is non-null I use the large height, and otherwise topSolutionImageHeight.

I key the choice on whether the large URL is non-null, not on whether it is empty. That matches the elvis fallback exactly. An empty but non-null large URL still selects the large pair and ends up on the existing emptyUrl path. I also update the comment. A test should pin down three cases: both images present, so the large height is used; only the regular image, so its own height is used; and a null height, which still counts as empty.